The editing screen's layout now has two image views, `imgClose` and `imgSave`, but its generated binding class does not expose them. Screen code cannot reach those views through the binding and has to fall back to manual lookups.

The binding also refers to the included-layouts helper by a type that does not match the data binding library the project now builds against, so the class does not compile cleanly.

I want the binding to provide both views as fields next to the existing ones, and to build correctly against the standard data binding library.

Right now `EditingToolsBindingImpl` declares 25 binding slots, indices 0 to 24. The four included `ph_row_editing_tools` rows hang under slot 1 and take slots 2 to 5. `sViewsWithIds` maps plain view ids onto slots 6 to 24. `sIncludes` is typed as `androidx.lifecycle.IncludedLayouts`, which does not fit the base class. `EditingToolsBinding` is moving to `androidx.databinding.ViewDataBinding`, and the nested `ViewDataBinding.IncludedLayouts` is the type that `setIncludes` belongs to. So I retype the field and its construction to that nested class. Nothing else about the include table changes: same slot 1, same four names, same slots 2 to 5, same layout ids.

For the two new views I append rather than renumber. `imgClose` takes slot 25 and `imgSave` takes slot 26, and the slot count rises to 27. Slotting them into the middle would shift every later index and make the mapper's casts harder to keep in step. I register them with `R.id.imgClose` and `R.id.imgSave`, which needs an import of `R`. I do not write raw integers for them the way the older entries do, because I have no fixed numeric value for these ids. The existing literals can stay as they are for now. I also fix the comments so they say 27 slots and ids in 6 to 26.

The constructor gets two trailing `ImageView` parameters, `imgClose` and `imgSave`, which are forwarded to the matching super constructor. The abstract binding gains the two fields and assigns them. Keeping the new parameters at the end means existing argument order stays valid.

The piece most likely to go wrong is the mapper. Its constructor call reads a bound-views array by index and casts each entry. It has to pass indices 25 and 26 as `ImageView`, or a cast fails or an index runs past the array. The mapper comment already speaks of indices up to 26 and a count of 27, and the call itself still needs a look. If the layout ever lacks one of those ids, the slot would simply be null rather than failing. That only shows up when code dereferences the field, so the layout XML needs checking for both ids.

A test should inflate the layout through the mapper and check three things:
- the binding is created without a cast or index error;
- `imgClose` and `imgSave` are non-null and are the views carrying those ids;
- the four included rows still bind.